The wifi attendance time-setting screen still depends on the old app and session helpers: FragmentResult, SharkRequestConfig, AppContext, SessionHolder, and the older Logger.debug call. The rest of the project, including the contact and attendance-view fragments, is moving off these, so this screen must be ported to the same replacements or it will stop compiling when the old classes go away. Nothing the user sees should change. The screen must still hand back the chosen time slot to its caller, size its wheel pickers to the screen height, and send the update request with the same command and timeout.

Today this fragment pulls its shared state from several old places. createFrame returns a FragmentResult built from true, the key "wifiTimeSetContextKey" and attendTimeData, or null when no slot was ever received. The picker setup reads the wheel height from AppContext.display.getScreenHeightPixels(). The update request takes comInput from SessionHolder.get() and is sent as command 9413 with SharkRequestConfig.defaultConfig, sharkCallback and a 3000L timeout. onCreateView logs through Logger.debug. All of these belong to the old app and session packages that the other fragments are dropping at the same time.

The cause is not a bug in the fragment. Its dependencies are being regrouped. The contact table, the staff editor and the attendance time view are switching to FragmentArgs, the session classes DeviceInfo and AppInfo, PushManager for the shark config argument, and the tagged Logger methods. If this screen keeps the old imports, it either blocks removal of those classes or breaks the build. So I am mirroring exactly what its sibling FragmentAppWifiAttendTimeView does. That means DeviceInfo.getInstance().commonInput for the common input, PushManager.maxNoticeCount in the config slot of sendShark, and Logger.debugWithTag for the view log. For the screen height I am using App.SCREEN_HEIGHT. Keeping a local wrapper around the old helpers would be the other option, but it would leave two ways to reach the same state, and the rest of the project is clearly converging on one.

I want to be careful about equivalence. The name maxNoticeCount does not obviously describe a request config, so it still needs a look whether it really is the default config the old constant held. I am following the sibling fragments rather than assuming. App.SCREEN_HEIGHT is a field, while the old call asked the display every time the picker was built. If that field is filled only once, or before the display is known, the wheel height could differ after rotation or on an early call. That probably needs checking where it is set. The same goes for commonInput: the request must not be built before whatever populates DeviceInfo has run. The logging change should only alter the level or tag format, not what is logged.

The behaviour of the fragment itself stays put. createFrame still returns null for a missing slot, and otherwise a result with the same flag, key and data. The request still wraps the single slot with breakStart as attendtimeid and keeps the command id, callback field and timeout. Apart from these calls and the imports, nothing else in this file should need to move. The unchanged imports of AttendTimeUtil, CallbackResult and DailyTimeSlot stay as they are, and any caller that unpacked a FragmentResult from this screen should be checked to make sure it now expects the new type.

A test should pin down that createFrame yields null without data and otherwise carries true, "wifiTimeSetContextKey" and the same attendTimeData object. It should check that a send builds a one-element AttendanceTimeInfo list with attendtimeid equal to breakStart and comInput from the session's commonInput. It should also check that sendShark is called with 9413 and 3000L, and that the picker's wheelHeight matches the screen height.